The sticker activity still carries some odd leftovers. The tab icon path goes through a redundant String cast. The pager adapter's FragmentManager constructor parameter has the misleading name "store". The bring-to-front logic appends with an explicit size() index instead of a plain append. A cleanup pass should make these read clearly without changing behaviour.

This is a readability pass over Sticker_Add_Activity, done alongside similar renames elsewhere. Those include ImageGridAdapter's "a", GalleryStore's "f1", and the "width2" and "createBitmap" names in PIP_Edit_Activity. In getTabView, the icon path comes from the last element of getStickerpath() and is cast to String before Glide loads it. If getStickerpath() is already typed as a list of strings, which is probably the case, the cast does nothing and can go. The call still resolves to Glide's String overload. I should confirm that the list's element type is String so dropping the cast does not change the overload picked. The StickerPagerAdapter constructor takes a FragmentManager named "store", which says nothing about what it is. I'll rename it to fragmentManager and pass it to super unchanged.

In the bring-to-front helper, once the sticker is taken out of activity.stickers, calling add(size(), topSticker) is the same as calling add(topSticker). Both put it at the end, so the order stays identical. The guard that skips a sticker already at the last index also stays. No new tests are needed beyond checking that bring-to-front still puts the chosen sticker last and tab icons still load.